When I leave the cinema notice search after something has changed there, the notice list behind it should reload. The search page announces this with a dedicated notice-refresh event, but the app's events are being moved onto a smaller shared set, so that signal should use the shared event the list now listens for. Otherwise returning from search leaves stale notices.

Right now CinemaNoticeSearchActivity has two ways out, and both check the static needRefresh flag before calling finish. One is the toolbar's Action1 click handler. The other is the back key in onKeyDown, which returns true and so consumes the back press. When the flag is set, both paths post a new NoticeRefreshEvent on eventBus. Other pages are already moving from their specific event classes to shared ones; the city-list callers, for example, now read RecordDataEvent. So I want this page to post the generic EmptyEvent1 instead, and to drop the NoticeRefreshEvent import.

I'll keep the event bus rather than switching to an activity result. The receiver is probably a fragment that is already subscribed, and the rest of the flow does not need to change. Both exit paths have to change together, or one of them will stop triggering the refresh. Because EmptyEvent1 carries no data, I still need to check which subscribers handle it, since every one of them will react. The notice list's handler also has to be moved to EmptyEvent1. A test should check two things for both the toolbar exit and the back-key exit: with needRefresh set, exactly one event is posted before finish, and with the flag clear, no event is posted.